The app-run harness does not show where a link really lands or what is on screen. The screenshot it saves comes out with no picture, because Robolectric's default graphics mode does not draw, so the screen's content is lost. Without the network and task state a device would have, a link may be handled differently than on a phone. When the app starts two screens at once, the run can follow the wrong one. Links about an order cannot be tried, because no order exists. I want the run to report the screen a user would see and the texts on it. With a signed-in run, a link containing "{order}" should point at a real order.

Today AppRun starts the stub server and, if app.signedIn is set, signs a customer in through SignedInApp. It then builds a launcher intent, or a VIEW intent when app.link is given, and starts it. It follows each activity the current one starts, prints the class reached with its extras, and renders the decor view into a Bitmap that it saves as a PNG. That last step produces nothing useful. Under Robolectric's default graphics mode, drawing the view into a Canvas does not paint the real pixels, so the file does not show the screen. The saved picture misleads more than it helps. I would rather print what the screen shows as text. Screens already serves the other screen checks, so its shownOn(activity) does that job here too. With the text output, the Bitmap, Canvas, View, File and FileOutputStream imports and the app.screenshot property are no longer used.

The second gap is the environment. On a device the app runs online on a validated network, and a link opens the startup screen alone in a fresh task. Robolectric reports no running task at all, so any code in the app that checks whether it is the task root probably takes a path a real user never sees. I'll call Screens.setUp() for the network part. For the task I'll add Screens.ownTask(), which installs a single RunningTaskInfo with numActivities set to 1 through the shadow ActivityManager. Putting it in Screens, not inline in AppRun, lets the other screen tests use it too.

Third, when a link is opened from a fresh task, the app probably starts the main screen and the link's screen in one go. Robolectric then queues both intents. Today the loop takes one intent and starts it, and any others stay queued, so the next pass could pick up a leftover intent and not the one the shown screen started. The top one comes first, so after taking it I'll drain the rest of the queue in that same pass. I'll print each one as "Under it" so the report still records them.

Fourth, order links need a real order id. In the signed-in branch I'll place an order through Orders.placeOrder(customer) and print its id. Before parsing, I'll replace "{order}" in the link with that id. I'm also simplifying the property read: System.getProperty("app.link", "") means the null check is no longer needed, and the plain launcher intent is used whenever the link is empty.

There is one edge case. If the link contains "{order}" but the run is not signed in, the order string stays empty, and the placeholder simply disappears from the URI. That gives a link with no id. The README run command and its notes should say that "{order}" needs -Dapp.signedIn=true, and the class comment should stop promising a screenshot.

To check it, I'd want a signed-in run whose link contains "{order}" to reach the order's screen and list its texts. A plain launch should still reach the same screen it reached before, now printing texts in place of a screenshot path. A link that starts two screens should report the top one as the screen reached and the other one under it.